A base station that was bound from another phone shows no camera tiles after logging in on this phone. The station reports its channels at login, but this phone has no stored cameras for it, so nothing is listed and the live view has nothing to open. I want each enabled channel in that report to become a camera the way the add flow makes one, named from the report and showing its online state, Wi-Fi and battery. The station's device count should match, and the cameras should still be there on the next start even when the station is away.

Today the watched listener in BaseStationEventManager finds the station whose MAC matches the video-state report. It walks the station's channels and, for each BpiInfo that exists and whose channel is enabled, updates online, Wi-Fi level and battery level and status. A channel with no BpiInfo is skipped. A station bound elsewhere has no stored cameras on this phone, so every slot is null. The report then changes nothing, and refreshDeviceList has no tiles to draw.

I will create the missing BpiInfo when the channel is enabled. It gets its fields the way the add flow fills them: the MAC and name from the event's per-channel arrays, the channel index, the station's MAC, and the current account's user name. The existing update then runs on it. I also count the enabled channels and set the count as the station's device count, so the row agrees with the report.

Building cameras in memory is not enough, because the next start with the station away would show nothing again. So I will store them through CameraPersistence.updateBpiInfos. Writing on every report would be wasteful, so I serialise the BpiInfo array with Gson before and after the loop and write only when the two differ. That catches a new camera as well as changed state, without hand-written comparisons.

One edge case: an existing BpiInfo on a channel that is not enabled is left alone and is not counted.

The test logs in as an account whose station's cameras were deleted locally, and makes the fake device report as a station. It should check that the tiles read "Front door" and "Back door" with the signal and battery from withSignalAndBattery, that the first tile's live view shows the matching battery step, and that a second start still has them with the station absent. To support this, bindStation has to return its cameras, and the signal and battery setup and the tile check need to be shared helpers, the setup taking the cameras and the tile check the expected names.